Tank-type enemies lose their normal animation frame speed after a status effect wears off. When an electric slow, a timed effect, a knockback or a similar hold ends, the enemy's frame step always drops back to 1. Only type 511 gets its own saved value back. Tanks should return to their own frame pacing afterwards, just as type 511 does, so they stop animating at the wrong speed for the rest of the fight.

Several places restore the enemy when an effect ends. These include the electric slow clearing (DianSlowTime, isDianSlow), the timed effect clearing (Time_定时, is_定时), the knockback reset (JituiX, JituiY, JituiTime) and one more that sets role_帧变速 to 10. Each one sets Speed_帧变数 to 1, then overrides it with Speed_帧变数_小人人 when type is 511. The hard-coded 1 is the bug: any enemy whose base Speed_帧变数 is not 1 loses its pacing after the first effect. Speed_帧变数_坦克 is the saved tank value, so I restore from it instead of 1 in all four places and keep the existing 511 override after it.

The main risk is enemies that are not tanks. They now also read Speed_帧变数_坦克, so I need to check that it defaults to 1, or to the enemy's own base value, for every other type. Otherwise ordinary enemies would pick up a wrong speed. Adding a per-type branch for tanks only is the alternative, but a single saved-value restore is simpler if that default holds. The comment near the first site still says the value goes back to 1, so it needs updating. A test should put a tank under each effect, let it expire, and check that Speed_帧变数 equals the tank's saved value. It should also check that type 511 still gets Speed_帧变数_小人人 and that a normal enemy still ends at 1.